On screens whose shape differs from the background picture, the game board lands in the wrong place: it is not lined up with the screen drawn on the picture, and its width comes out wrong, too narrow on some devices and too wide on others. The board should sit exactly over the picture's screen area, at the right size, on every display.

The background is scaled by scaleFactor and centred horizontally, and xOffset holds half the difference between the scaled width and the view width. It is positive when the picture is wider than the view and cropped on both sides, and negative when it is narrower. A point at picture X therefore lands at its scaled X minus xOffset. Today boardX is the raw scaled X with no shift, and xOffset is subtracted from boardAreaW instead. So the board keeps its unshifted left edge while its width shrinks or grows by the offset. Only when xOffset is zero does it come out right.

The fix is to subtract xOffset from boardX and leave boardAreaW as the plain scaled width. The width of an area does not depend on where the picture is centred. A negative offset then moves the board right by the same amount. The vertical values have no offset and stay as they are. The key positions probably use the same mapping and still need a look. A test should check, for a wider, a narrower and an exactly matching picture, that the left edge passed to setBounds equals the scaled X minus xOffset, and that the width passed does not depend on xOffset.

While I am here I will also correct the doc on gameOver. GameOverTask's onDismiss now clears it as well, so reset() is no longer the only thing that does.